On the topic search screen, tapping a result can open the subtopic list with the wrong topic's base id. The id comes from the full topics list at the tapped row's position, not from the topic that was tapped. Once the search text narrows the list, the positions no longer line up, and a position past the end of that list crashes. Tapping a result should always pass that topic's own base id. The fragment also relies on unclear member names where the standard AndroidX fragment lifecycle and helpers should be used, which makes it hard to read and maintain.

In onItemClick the fragment checks that the clicked object is a SolladorTopicResponse. It then starts ExploreSubtopicListActivity with that object as BUNDLE_TOPIC_NAME and the stored level as BUNDLE_LEVEL. The TOPIC_BASE_ID extra, however, is read from this.topics.get(i): the list from the arguments, indexed by the adapter position. If topics is null it sends null. The same expression also reassigns the local solladorTopicResponse, which is easy to miss when reading. The adapter sits behind a SearchTextWatcher, so once the user types, it probably shows a filtered subset. Position i then points into the filtered list while topics is still the full one. The user gets the right topic name but another topic's base id, or an IndexOutOfBoundsException when i is past the end of topics.

The clicked object already carries its own base id, so I'll use solladorTopicResponse.getBaseId() directly. One alternative the code invites is to search topics for a matching entry. Another is to map the filtered position back to the full list. Both keep a second source of truth that can drift from what was tapped, and both add work for no gain. The instanceof check guarantees a non-null object here. A null getBaseId() just becomes a null extra, as it did before when topics was missing. After this, onItemClick no longer uses the local arrayList copy of topics; it can be dropped later once I confirm nothing else relies on it.

The rest of the file uses names whose meaning is unclear. S2 sets a field I to true and clears the view cache. Q2 inflates the layout. c3 is the view-ready hook. K is read as the root view, k as the arguments, t2 as a context, q2 as the activity, and v3 starts an activity. These match the standard Fragment lifecycle one for one. I'll rename them to onDestroyView, onCreateView and onViewCreated, and use getView, getArguments, getContext, getActivity and startActivity. onDestroyView calls super.onDestroyView() instead of setting I directly, so the framework's own bookkeeping runs. The cache is still cleared, because cached views belong to the destroyed hierarchy.

This only compiles if BaseFragment extends the AndroidX Fragment; the @Override annotations depend on it, so that needs a check. The same renames are going into the other fragments, such as QuizCompletionIntroFragment, TopicMediaFragment and UnitDetailsFragment2, so all of them stay on one API. I'll keep findCachedView's contract as it is: it returns null when there is no root view, and otherwise caches each hit by id.

For edge cases, the arguments may be missing entirely. getArguments() can return null, and the existing null checks keep level and topics null in that case. getContext() and getActivity() can also be null outside the attached window. onViewCreated only runs while the fragment is attached, and onItemClick comes from a visible list, so that is probably fine. It still deserves a glance in the GridLayoutManager and Intent constructors. The profile flag still needs exactly "1" to be set.

A test should filter the search list so that a later topic appears at position 0, tap it, and assert that TOPIC_BASE_ID equals that topic's base id. A second test should tap with no topics in the arguments, or with fewer topics than the adapter shows, and assert that there is no crash and the tapped id is still sent. I'd also check that views are looked up again from the new root after the view is destroyed and recreated, rather than served from the cache.